The element type of shot entries, group members and child collections has been renamed away from `Child`. In this editor, code that iterates `shot.getEntries()` still uses the old name, so it no longer compiles. The editor needs to build and behave exactly as it does now.

The shot editor walks `this.shot.getEntries()` in two places. One is the transform update, where it builds an `idt` matrix from `pt` and calls `setTransform`. The other is table construction, where each entry is cast to `ShotEntry` and passed to `addTableRow`. Both declare `Iterator<Child>`, and the table loop also binds `Child entry`. Now that the collections hand out `TimeGridItem`, those declarations no longer line up. The fix is to retype the iterators and the loop variable to `TimeGridItem`. I'm keeping the existing `(ShotEntry)` cast and its try block as they are, rather than reworking the loops or widening the iterator to a wildcard.

The `unchecked` flag logic, where `it.next()` is called while `C != null` even though `hasNext()` may not have been checked, is left as it is. This is a type-only change. The same rename is needed in `MenuActions` (the duplicate cast and the `showInTimeGrid` parameter) and in `SwapFrame`'s loops. There may be other `Child` references elsewhere that still need a look. A test should confirm the editor still fills one table row per `ShotEntry` entry.